Saving several timeline frames in a row gives the caller no way to tell which individual frame failed. Today a failed frame is only reported as a one-off false result event. The caller should learn each frame's success directly, so it can tally the batch and report the outcome once.

Right now savePicToSDCard builds a name of the form IMG_yyyyMMdd_HHmmss_index.jpg, calls writeJpeg with quality 100 into the screenshot path, and when that write returns false it posts false to savePic2SDCardResult. On success it posts nothing, and it returns void. So a caller looping over frames can't count successes. A multi-frame save could also fire several false events for one batch, and nothing ever signals completion. Instead of adding another LiveData or a counter field in the view model, I want the method to return writeJpeg's boolean and stop posting here. The per-frame outcome then goes back to whoever drives the loop.

The callers of savePicToSDCard still need a look. Any that relied on the false event must now check the return value and decide when to post savePic2SDCardResult themselves, probably once per batch. The Javadoc changes to say the method returns whether the frame was written. A test should check that a failed write returns false and posts no event, and that a successful one returns true.